On the diary details screen, every option listed after the first unpublished diary option goes missing. Only the unpublished ones should be hidden. Leaving the screen should also stop it from receiving further EventBus events, so a destroyed view no longer reacts to them.

In the response handler that builds the option rows, the loop over `response.body().itemList` returns as soon as it meets an option whose `isStatusPublish()` is false. That return exits the whole callback, so no rows are inflated for any later options, published or not. Switching to `continue` skips just that item and keeps iterating. Anything after the loop in that callback probably also gets skipped today, so it's worth checking what runs after the loop. A test should feed a list with an unpublished option in the middle and assert that the published options on both sides get rows.

`onDestroyView` recycles the bitmaps but never unregisters from EventBus. The fragment probably registers somewhere in its lifecycle, so subscriber methods could fire against a torn-down view. I'll unregister guarded by `isRegistered(this)`, since calling unregister when not registered isn't something I want to risk. The registration point still needs a look to make sure it pairs with `onDestroyView`.